Several UI tests repeat the same sequence: open the app, skip onboarding with "Passer", enter phone and password on the login screen, tap "Connexion", then wait for a screen. That duplication makes the tests noisy and brittle. Each test should instead get a logged-in activity in a single step, so the test body focuses on what it actually checks.

Today theAdminLogsInToTheDashboard builds MainActivity with Robolectric and waits for "Passer". It taps it, waits for "Connexion", types "990000000" and "admin1234" into "Téléphone" and "Mot de passe", taps "Connexion", and awaits "Dashboard". CustomerHomeTest repeats the same steps with other credentials. I am moving this into ServerCase, the shared base class, as openApp(phone, password, shows). It takes a text to wait for, because each caller lands on a different screen: "Dashboard" here and "Wallet" in the customer test. A fixed landing check would not fit both.

Because openApp already waits until "Dashboard" appears, this test only needs to read Device.screen once and assert on it. A second await would be redundant. In ServerCase the helper should use fully qualified names for Robolectric and device.Device, so it does not depend on that file's imports. The test should still check that the admin reaches the dashboard and finish the activity. The Robolectric import here can probably be dropped if nothing else in the file uses it, but that still needs a look.